The AdMob banner gets wrong dimensions on high-density screens. Its layout width and height come out as odd negative pixel values where they should mean "fill the width, wrap the height", so layout breaks on most devices. The banner should span the activity's width at its natural height on every density, and a test should check this on a dense screen.

When the banner first loads, its FrameLayout.LayoutParams are built by multiplying -1 and -2 by the display density and casting to int. Those two values are only the MATCH_PARENT and WRAP_CONTENT sentinels when the density is at least 1 and below 1.5. At xhdpi, for example, they become -2 and -4, so the width turns into the WRAP_CONTENT sentinel and the height is no sentinel at all. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the density lookup, since sentinels must never be scaled. The gravity and alpha handling stay the same.

In the same code, Admob_AdBanner decides whether to remove the old banner by checking gView, but the banner is tracked by adView. It should check adView. RemoveAdsView also leaves the attached view in its parent, so it should detach gView from its ViewGroup as well, and the dispose path should call it.

For the test, bannerStandsInTheActivity should run under an xhdpi qualifier so the density is not 1. It should assert that the params width is MATCH_PARENT and the height is WRAP_CONTENT, alongside the existing gravity, alpha and visibility checks.